Opening a printer again on the same print object leaves the previous link in place. The Bluetooth, serial and three-argument Ethernet paths build a fresh control without closing the old socket or port. Apps that reconnect after the printer drops, or that close and reopen quickly, can end up with stale links alongside the new one, and the new connection may not be the one that works. Separately, setting a connect listener for Ethernet when no control exists yet crashes. Reopening should leave exactly one live connection, and setting the listener should not crash.

Every openPrinter overload except the two-argument Ethernet one assigns a brand-new control object to its field and opens it. The Bluetooth branch of the two-argument overload replaces mBC, both serial overloads replace mSCs4k, and the three-argument Ethernet overload replaces mEC. None of them closes the object it overwrites, and the Bluetooth and serial branches even carry comments saying so. The old socket or port therefore stays open with nothing referring to it. The only path that avoids this is the two-argument Ethernet one, which reuses an existing EthernetControl.

I want the smallest change that keeps each overload's shape. Where an overload replaces a control, it should first close the old one if the field is non-null: BluetoothClose for mBC, socketClose for mEC, Close for mSCs4k. Then it builds the new control as before. The two-argument Ethernet reuse stays as it is. I could instead call closePrinter at the top of each openPrinter. That is probably broader than needed, since it dispatches on a device type that may differ from the one being opened. I also don't want to switch the three-argument overload to reuse, because it takes its port from the caller and is documented as always building a new control. The comments at the top of openPrinter and in setConnectListener need to describe the new behaviour.

setConnectListener has its own fault. In the Ethernet case, when mEC is null it prints "mEc is null" and then calls SetSocketEventListener on that null field anyway. I will create the EthernetControl there instead, so the two-argument openPrinter can pick it up and the listener stays attached. The Bluetooth case still needs mBC to exist already, and I'll say so in the comment. One edge case still needs a look: closing a control whose link has already dropped, or that was never opened, must not throw. Otherwise the reopen I'm trying to fix would fail on the close. I should check how each close method behaves on a dead link.

The tests should pin down three things. After the peer drops the connection, calling the two-argument openPrinter again must reach a connected state with the status reading "Printer Ready". Many rounds of closePrinter immediately followed by openPrinter must each give a connection that actually delivers data: sendData reports the byte sent and the peer reads it. A large job should arrive whole, so reconnection handling doesn't disturb ordinary sending. Bluetooth and serial reopening are harder to exercise without hardware. If their control classes can be stubbed, a check that the old control was closed would be worth adding.